The comment tests cover deleting one's own comment and confirm that deleting another user's comment is refused. They never check the super-user path. A user flagged as a super user in their profile should be able to delete someone else's comment when the app issues a super-user delete. Today nothing shows that the replacement server allows this, so that moderation path could break without any test failing. The test should show both things: the ordinary author-only refusal still holds, and a super user's delete removes another user's comment from the server's store.

The delete test in CommentTest posts a main comment with a reply, then puts a comment from another user ("c999") straight into the server store's "comments" list. It checks that deleting that foreign comment returns false, and that deleting the main comment returns true and removes both the main comment and its reply. The helper `delete(CommentEntity)` calls `getCommentProto().deleteComment(host, comment, false, ...)` with the super-user argument fixed to false. It confirms the dialog through `R.id.action_positive` and then waits for the callback. So the super-user branch of the data glue is never exercised. That branch probably goes through WGCommentData and NewDeleteCommentProto.

I am turning the helper's hardcoded false into a `superUser` parameter rather than adding a second helper. The setup and the dialog confirmation are the same either way. Only the flag passed to `deleteComment` differs. The existing calls pass false, so their meaning stays the same.

To make the signed-in user a super user, I add `ext_profile` with `{"global_type":1}` to that user's record in the store, which I look up by `session.userId()`. That needs `JsonParser`. I do this only after the author-only assertions, so the earlier refusal of the foreign delete is still tested with an ordinary user. The `othersComment` entity fetched earlier is reused, since its id ("c999") has not changed. The replacement server's delete command probably has to read that profile field and let the delete through for super users. I still need to check how the server currently decides ownership and whether it reads `global_type` at all. That change lives outside this file. The class doc comment also gets a mention of the super-user case so the summary stays accurate.

The test should pin down three things. A super user's delete through the glue with superUser true reports success. The "c999" record is gone from the store afterwards. The earlier non-super refusal still happens for the same comment. If the server granted super rights regardless of the profile flag, the first `assertFalse` would catch it. If it ignored the flag, the new `assertTrue` and `assertNull` would fail.